Throughout the app, explicit wrapping and unwrapping of numbers adds noise without changing behaviour: calls like Long.valueOf, Integer.valueOf and longValue() appear around tweet ids and view tags. The code should read plainly while tweet ids, the zero-id hour markers and view tags behave exactly as they do now.

The Twitter class wraps its id by hand when reading from a Parcel and from JSON, and unwraps it with id.longValue() when writing to the Parcel. Callers do the same. TweetAdapter and CommentAdapter call getId().longValue() in getItemId. ItemClickListener and TweetAdapter call it to detect the zero-id marker. TwitterListActivity passes Long.valueOf(0L) to setId, and DeskView tags items with Integer.valueOf(i). The compiler can box and unbox these values itself, so the explicit calls only clutter the code.

I plan to assign the primitive directly and compare getId() with 0 without changing the id's declared type. The conversions stay the same, so behaviour does not change. If getId() can ever return null, it throws just as longValue() did, so null handling still needs a look. A test should check that a Parcel round trip keeps the id, that JSON parsing keeps it, that getItemId returns it, and that an id of 0 is still treated as an hour marker and does not open comments.